In DeviceOutletActivity, the outlet search and sort code names its lambda parameter `it1`. That name says nothing about what the value is, so the filtering and the "Semua Outlet" ordering are harder to read than they need to be. Please give these lambdas a name that makes clear each element is an outlet. The behaviour must stay exactly as it is now.

Where data.second is not empty, the observer in DeviceOutletActivity filters it by name with `contains(filter, true)`. An empty result becomes null so that a single isNullOrEmpty branch covers both cases. Except in one submitDataList branch, the list is then sorted by id, and the "Semua Outlet" entry with an empty id is appended and then sorted to the front when hasUseAllOutlet is set. Every one of these lambdas, the filter and the three sortedBy calls, names its parameter `it1`. That suffix usually shows up when someone avoids shadowing an outer `it`. Here it only hides the fact that the element is an OutletModel. The filter is directly followed by a `.let { }` whose own `it` is the filtered list, so the explicit name still matters there. Using bare `it` would put two different meanings of `it` close together.

So I'm renaming the parameter to `outlet` in all four places rather than dropping the explicit name. The logic stays identical. It is still a case-insensitive name match, still sortedBy id, and still the same submitDataList and submitList calls. The existing comment about empty ids sorting first still holds. Nothing outside these lambdas refers to the parameter, so nothing else needs to change. No new test is needed beyond confirming that the filtered and sorted results, including the "Semua Outlet" position, are the same as before.